In the VIP center, when both Alipay and WeChat are available and the user has already picked WeChat, refreshing the pay views resets the choice back to Alipay. Also, when no rule or agreement info matches, stale rule and popup state from a previous selection lingers. The user's choice should stick, and that stale state should be cleared.

When both ali and wechat channels exist, the `ali.isNotEmpty()` branch sets `payType = "ali"` unconditionally. It shows both groups and hides the channel views. This branch probably runs again whenever products or packages refresh, so a user who has tapped WeChat silently gets switched back to Alipay. I'll keep "wechat" if `payType` already holds it and otherwise default to "ali". That keeps the preselection for first load without overriding an explicit choice. I'm not restructuring the `when`, because the other branches pick a single available channel and are fine.

In the agreement section, when `matchedRule` is null or has no `agreementInfoDTO`, the code hides the checkbox and marks it selected, but `currentRule`, `renewPop` and `subPop` keep values from the previously matched rule. I'll reset `currentRule` to null and both pop flags to 3. I'm inferring that 3 means "no popup"; the code that reads those flags still needs a look to confirm it. A test should pin down two things. With both channels available, switching to wechat and refreshing keeps wechat. Moving from a matched rule to an unmatched one clears `currentRule` and sets both pop values to 3.